The timer step screen no longer fits with the rest of the step flow. The other step screens now declare their own binding type on the shared base fragment, build their toolbar with the same full set of settings, and use one shared time formatter. The reset dialog callback already clears the shared "timer started" flag under its current name. The timer screen still relies on the old helpers, the old flag name and an untyped binding, so it is out of step with the rest of the flow. It should line up with them and behave exactly as it does today: same toolbar, same countdown text, same button states.

Today TimerFragment extends the untyped BaseFlowFragment. Its inflateBinding is declared to return a plain ViewBinding, and every view access goes through a cast, getBinding() as CircularProgressBinding. It formats times with TimeFormatter.formatMillis. It sets the step counter, step progress and question-button visibility through static calls on ViewExtensions. It records whether the timer is running in AppController.isFlagInitialized. It builds its ToolbarConfig with twelve named arguments.

The rest of the flow has moved on. The new strip, read-result and video-tutorial fragments extend BaseFlowFragment with a binding type parameter. They build ToolbarConfig with sixteen positional values, ending in null, -1, false, false. TimerResetCallback reads the fragment's binding as CircularProgressBinding, formats with HashTimeUtils.formatDuration and writes AppController.initialized. So this fragment has to declare BaseFlowFragment<CircularProgressBinding> and narrow inflateBinding's return type to match. It also needs to read and write AppController.initialized, because otherwise the reset dialog and the fragment would track two different flags. The time formatting and step helpers move to HashTimeUtils and the setStepCount, setStepProgress and setVisible extensions from app.maps.

For the toolbar I follow the positional form the sibling fragments use and pass the same trailing null, -1, false, false. That way the timer's toolbar gets the same defaults as the other step screens rather than relying on whatever a named-argument call would fall back to. I switch the view access to the binding property. Once the class is typed, the existing casts to CircularProgressBinding are redundant, but they do no harm. Keeping them keeps this a mechanical swap across the many call sites instead of a rewrite of every line. The inflation body stays as it is. It still fails at once with the missing view's resource name.

The flag is where behaviour could drift, so I keep every write in the same place. updateTimerUi sets it from prefEndTime > 0. The finished branch forces it true. The not-minimized, not-finished branch forces it false. toggleTimer clears it after a reset and sets it true before the floating service starts and the state is saved. updateButtonsStyle reads it for the background, the text colour, the label, and whether to show the full duration. If any of these still pointed at the old name, the reset callback's clear would not reach the button style.

There are some things to check alongside this. TimerResetCallback calls getTimerDurationMillis() from Java, so timerDurationMillis must stay a normal Kotlin property with a getter. The callback refers to secondText and progressView on CircularProgressBinding, while this fragment uses tvTimer and progressBar. I need to confirm those field names all exist on the binding, or that the callback is corrected to match. HashTimeUtils.formatDuration should probably give the same text as the old formatter for 0L and for the full duration, since both the finished state and the not-started state show it.

A test should pin down a few things. toggleTimer should flip AppController.initialized, and the start button's label should follow it. After the reset callback runs, updateButtonsStyle should show the start label and the full duration formatted by formatDuration. updateFinishedState(true) should show zero time, a full ring, and the read-result and strip buttons, with the start button gone. onStepCompleted should show or hide btnTimerQuestion. The toolbar should keep the back arrow, the navigation menu and the extra more action.